The four save operations in DeviceRepository (syncAll, saveFlightMode, syncSite and syncGuardLock) do not reliably run their work today. Each hands a prebuilt coroutine body object straight to coroutineScope as if it were an ordinary suspend lambda, and that does not start the body the way it needs to be started. Each call should run its body inside the new scope, wait for every job the body launches, return normally when the body finishes, and pass any failure on to the caller. Saving the configuration, flight mode, site lock and lock release depends on this.

Today each of the four functions casts a body object (SyncAllLambda, SyncLambda, DeviceSyncCoroutine, DeviceSyncJob) to suspend CoroutineScope.() -> Any? and passes it as the block of coroutineScope. The library then starts that block through its ordinary invoke path, calling it as a two-argument function with the scope and a completion. These objects are built with a null continuation and are probably meant to be turned into a running coroutine through their create step, not called through invoke. I expect that is why the call fails or misbehaves. The unchecked cast hides the mismatch at compile time and only fails at runtime.

I plan to keep coroutineScope, because the doc comment above relies on it: the body starts its jobs in that scope and the function returns only once all of them are done. Inside the scope I will start the body myself. A private helper, runBody, uses suspendCoroutine to get a continuation, calls createCoroutineUnintercepted on the body with the scope as receiver and that continuation as completion, and resumes the result with Unit. For a body that is a continuation implementation, createCoroutineUnintercepted goes through create, which is the path these objects support. Other options are casting to Function2 and calling invoke, or using startCoroutineUninterceptedOrReturn, but both go back through the invoke path that is failing now. Sharing one helper removes the four duplicated casts, and the @Suppress("UNCHECKED_CAST") annotation moves onto the helper.

Edge cases. The body runs undispatched on the caller's thread until its first suspension, and suspendCoroutine accepts a resume that happens before it returns, so a body that completes synchronously still works. If the body throws, the exception reaches the completion as a failure and is rethrown from runBody, and from there out of coroutineScope. The body's return value is discarded, as before. Because the receiver is the coroutineScope's own scope, children the body launches are still awaited. Inside the braces the repository reference has to be written as this@DeviceRepository, since plain this now means the scope.

A test should call each of the four functions with a fake repository backend and check three things: the body's effects happen (stored and sent), the call waits for jobs launched in the scope, and an exception thrown in a body reaches the caller.